The reader screen's contract declares no methods, so the settings screen has no typed way to ask its presenter to upload or download a bookshelf via a Google account or a transfer code. It also has no way to be told about errors or that loading has finished. Users need account and device-to-device bookshelf transfer that reports failure and completion.

Right now ReaderContracts pairs View2, which extends BaseContract.BasePresenterView, with a Presenter that extends the raw BaseContract.BaseView. Neither declares anything of its own, as the file's own comment says. The new settings activity implements View2 and calls push and pull operations on its injected presenter. Those calls need declarations here, and the presenter needs a typed view to call back into.

I'll make Presenter generic as Presenter<T> extending BaseView<T>. That matches how the sibling contracts (ChapterList, BookList, Category) are being reworked, and it drops the raw type. I'll give it pushAccountData, pullAccountData, pushTransferData and pullTransferData, each taking a GoogleAccountSyncData. The push methods also take a boolean flag. On View2 I'll add showError and hideLoading, so every path ends with the spinner that the activity shows before each call dismissed.

The presenter implementation still needs a look, to confirm that it implements these four methods and calls hideLoading on both success and failure. A test should pin down that a failed pull ends in showError followed by hideLoading.